In the effects builder dialog, the timing fields never become editable, even when exactly one transition effect is selected, so transition timing can't be set. Separately, after the selection in the effects list changes, the Remove target button can be left enabled or disabled wrongly for the newly loaded target list. Both controls should reflect the current selection.

The effects list selection listener decides whether to enable the timing fields by comparing effectWrappers[0] directly with EffectType.TRANSITION. The list holds EffectWrapper objects, not EffectType values, so that identity check is always false. enableTimingFields therefore always gets false. The fix is to cast the element to EffectWrapper and compare its getType() with EffectType.TRANSITION, the same way getSelectedEffects() results are used elsewhere. Only a single selected effect counts, so the length check stays. Multi-selection and non-transition effects still leave the fields disabled.

In the other handler I detach listSelectionListener while refilling targetsList. But removeTargetBtn is computed before setListData runs, so getSelectedTargets() reads the old list's selection, not the refilled one. I'll move that line to after the refill, just before the listener is reattached, and correct the comment from "above" to "below". A test should check two things. First, selecting one transition enables the timing fields, while selecting two effects or a non-transition does not. Second, the Remove button state after switching effects matches the selection of the new targets list.